Several camera tests each repeat the same two pieces of setup: reading the newest photo out of the album as a bitmap, and sending a key datagram to the camera's key socket on the loopback address. The copies are starting to drift; one sends a one-byte packet and another sends two bytes. Both helpers should live once in the shared test base, so every test reads photos and presses keys the same way.

Today CameraScreenTest and CameraModesTest each query the album with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "Photo", take the last entry, and decode it with BitmapFactory. CameraKeysTest has a private press(int) that sends a two-byte packet, the key followed by a zero, to CmdSocket.PORT on the loopback address. SampleScreenTest builds the same packet inline but as a single byte, {3}. The album(...) reader already sits in CameraTestBase, so the natural home for both helpers is there, as static package-level methods beside it. I'm making latestPhoto() return a decoded Bitmap rather than the raw bytes, because every caller wants a bitmap. I'm keeping CameraKeysTest's two-byte form for press because that is what its key tests already send. SampleScreenTest will switch to two bytes as well; if the key socket reads only the first byte, which is worth confirming, its zoom check should behave the same.

Moving these into the base class means it needs imports for Bitmap, BitmapFactory, MediaStore, CmdSocket and the java.net datagram classes. The subclasses then drop their now-unused imports. latestPhoto still throws if the album is empty. That is acceptable here, because the photo tests check the count first or have just taken a picture. Beyond that, the existing assertions on width, height and zoom already cover these helpers.